The map of parent ids produced when extracting parent issues is typed so that its values can never be null, yet a parent value may legitimately be absent. The strategies and the cache facade should consistently return a map that allows null values, so implementations and callers agree.

Today `NoCachingStrategy.extractParentIds` declares and builds a `LongHashMap<Any>`, and `ParentIssueCache.extractParentIds` passes that same type through from `currentStrategy`. For a store-backed `EntityIterableBase`, the strategy selects the "parent" links from the source and maps local ids to parent ids, keeping only parents present in `indices`. Otherwise it returns null for the whole map. Because the value type is non-null, the compiler forbids storing a missing parent as a null entry. That is probably what other strategies or callers need, or already assume.

I'd rather widen the value type to `Any?` than filter nulls out or add a sentinel. A sentinel would leak a magic object to every reader, while a nullable value says plainly that there is no parent. The `ParentIssueCachingStrategy` interface, any other implementations and the `ParentIssueCache` facade need the same signature, and callers still need a look for how they treat null values. Two things are separate and must stay so: a null returned map (not store-backed) and a null value inside it. A test should pin down both cases.